The interstitial display code in AdManager handles "no interstitial placement" and "placement with isShow false" in two separate branches that both just close the listener. I want one flat condition for this, so the close path lives in one place and behaviour stays the same.

Right now, when strategy is non-null, the code nests a second check on strategy.isShow(). If it is true, it creates currentAd through AdBannerFactory, sets the listener, shows it full screen on rootView, and notifies an AdPageHost activity. If it is false, it calls listener.onClose() when a listener exists. A null strategy falls to the outer else, which also starts with a listener null check and probably calls onClose() too, as the comment above the block says. So the same "close at once" outcome is written twice.

I'm joining the two conditions as strategy != null && strategy.isShow(). Short-circuit evaluation keeps isShow() from running on a null strategy, and both non-showing cases then reach the one existing else branch. I still need to confirm that this else branch calls exactly onClose() and nothing more, or the isShow-false path would pick up extra behaviour. A test should check that a null strategy and a false isShow each call onClose once, that neither creates an ad, and that a null listener throws nothing.